Fragments that implement HeaderSyncTarget name their header properties inconsistently (titleLazy, shareTitle, title, subtitle, description). They also fetch activity-scoped view models through NavigationViewModel under many different names. Unify both on one naming so the header contract and view-model lookup read the same everywhere.

In AddVoluntaryContributionFragment, the lazy header title is exposed as titleLazy, and subtitle and description are plain nullable vars. The view model comes from NavigationViewModel.viewModelFactory.get. Other fragments use obtain, get, getActivityViewModel, getFromActivity or the ViewModelLocator indexer, and some (LinkFiscaFragment) already call getViewModel. I am aligning this fragment on headerTitle, headerSubtitle and headerDescription, matching ProfileMeFragment and EditQualificationFragment, and on NavigationViewModel.getViewModel. That probably means the HeaderSyncTarget interface and NavigationViewModel need the same renames, with the old accessors dropped rather than kept as aliases.

headerTitle stays lazy, because getString needs an attached context. The activity cast still throws if the host is not an AppCompatActivity. Any callers that read titleLazy, subtitle or description through the interface still need a look so they use the new names. A test should check that the header shows this fragment's title and that the view model is the instance shared with the hosting activity.